The string-lookup helper in app.util is being called by a new class name, and callers still point at the old one. This adapter, which builds the merchant-reply and second-reply headings for the goods comment list, still imports and calls the old class. It needs to use the new name so it compiles, and the headings must look exactly as before.

Today GoodListPingJiaTwoAdapter imports app.util.AppUtils and calls AppUtils.getString2 in two places. One is in the reply block when getReplycontent is non-empty, which uses com_s105. The other is in the second-reply block when getCtreplycontent is non-empty, which uses com_s308. Each result starts a StringBuffer that then gets the time tip in parentheses. The helper class is now called AppUtil, so these references have to follow. The same swap is going through the other callers too, such as ChanListPingJiaAdapter, HotelListPingJiaAdapter and several activities and a fragment.

The fix is just the import and the two call sites. getString2 keeps its signature (context, resource id), so nothing else in the method changes. I won't keep a deprecated AppUtils alias in place, because then both names would linger across the codebase. Afterwards I still need to search the project for any leftover AppUtils references outside the files being touched. A build is the main check. A test could render a comment with both reply fields set and assert that the heading text begins with the com_s105 or com_s308 string, followed by the time tip.